The pay history list is supposed to scroll to the first highlighted pay stub, but it often doesn't. If the paged items are still loading when the screen opens, the highlighted stub never comes into view. The list should scroll to it once it loads.

Right now the scroll runs inside a LaunchedEffect keyed on Unit. It reads payStubItems.itemSnapshotList exactly once, on first composition. Paging usually hands back placeholders or an empty snapshot at that moment, and null items count as not highlighted. So indexOfFirst returns -1, the effect does nothing, and it never runs again after the real data arrives.

I'll work out the highlighted index in a derivedStateOf, remembered against payStubItems, and key the effect on that index. The effect then restarts whenever the index changes, but not on every unrelated recomposition. When it becomes non-negative, animateScrollToItem runs. A -1 result still skips the scroll. The index changing again later, for example on refresh, would scroll again, which seems acceptable. A test should load items after an initial placeholder state and check that the list ends up at the highlighted stub.